The album list screen's gesture, touch, load-more and async task code lives in separate classes that need to reach the activity's private state: the album ListView, handler, paging state (page and hasMore), gesture detector, album name input, submit button and submitting flag, refresh layout, and the stopRefreshing and toggleEditMode behaviour. Those classes cannot reach any of this now, so the screen does not build. The wanted outcome is for those classes to work against the activity without making its fields public, matching how the other screens are being organised.

AlbumListActivity keeps its state private. That covers albumList, handler, page, hasMore, gestureDetector, albumNameInput, submitting, submitButton and refreshLayout, plus the private-looking methods stopRefreshing and toggleEditMode. Its listeners already sit outside it in classes such as AlbumListGestureListener and AlbumListTouchListener, and probably others like a load-more listener, the tasks and the handler. They need a way in. AlbumListGestureListener's constructor now takes a second argument, so the setup in onCreate has to pass something for it. I pass null here, since this call site has nothing extra to hand it. I still need to check that the listener copes with null for that argument.

I could make the fields package-visible or public. Instead I add static accessors that take the activity as their first parameter: getters, setPage and setHasMore, and stopRefreshingStatic and toggleEditModeStatic as wrappers. This matches what AlbumDetailActivity and PhotoSelectActivity are getting, though AlbumListLoadMoreListener reads activity.hostContext directly rather than through a static accessor. It also leaves the fields' visibility alone. Each accessor should only read, write or forward, so the activity's own behaviour stays the same.

Edge cases matter in the fields that get written. setPage and setHasMore change the paging state from outside, and isSubmitting exposes the flag that onStart resets. The callers should keep doing what the in-class code did before. Tests should check that swiping and top-bar touches still reach the gesture detector. They should also confirm that loading more pages advances page and stops at hasMore false, and that refresh stops and edit mode toggles through the wrappers the same as before.